The codebase parses text into numbers through several overlapping helpers: ParseUtil, NumberUtils and NumberParser. They do the same job under different names. All callers, including the stored-setting getters in DatabaseManager, should go through one shared helper, so that parsing behaves the same everywhere and there is one place to maintain.

DatabaseManager keeps every setting as a string and converts it back on read. getBoolean, getInt and getLong each hand the stored string and the caller's defaultValue to ParseUtil. Elsewhere the same job goes through ParseUtil, NumberUtils or NumberParser, so number parsing is spread over several utilities. In this file I only need to point the import and the three calls at TextUtil, keeping the same signatures of string plus default. The return types and defaults stay as they are.

The sibling call sites move in the same sweep. These include FeedbackModel.getOpenTime, the page-choose dialogs in AttachedViewBase, and the payload checks in HomeDocumentAdapter and HomeAdapter. I still need to confirm that TextUtil offers parseBoolean and parseLong as well as parseInt, and that it accepts a CharSequence where callers pass one. A test should pin down that null, empty or non-numeric stored values return the given default, and that a valid string like "5" parses exactly.